When I marshal an element whose value is a derived type (for example a RegistryObjectQuery or Action holding a subtype), the XML Schema instance namespace is not guaranteed a prefix. The xsi:type attribute can then fail to resolve, so readers cannot recover the subtype. The output should always carry a properly prefixed xsi:type.

In the serializer for RegistryObjectQuery, when the wrapped _ValueObject's primary interface is not RegistryObjectQueryType, the code declares the XMLSchema-instance namespace with a null preferred prefix and false as the third argument. It then declares the value's own type namespace with false too, but with the prefix returned by Table.reverseLookup0 rather than null. I read that third argument as "a prefix is required". That reading still needs confirming against the namespace context. If it holds, false lets the XSI namespace end up as the default namespace. An attribute never takes the default namespace, so xsi:type would come out unqualified and be meaningless to a parser. The type's namespace can stay false, so I leave that declaration alone.

The fix is to pass true for the XSI declaration only. Passing a preferred prefix such as "xsi" would not help, because a preferred prefix alone still does not force a prefix. The same block appears in many generated serializers: Action, Identifiable, RegistryRequest, RegistryResponse, Person, PersonQuery, RegistryObject, Filter, and the per-item Action loop in SubscriptionType. Each needs the same one-argument change. A test should marshal a subtype value and check that xsi:type is prefixed and bound to the XSI URI. It should also check that unmarshalling round-trips back to the subtype.